Message boxes throughout the client and component windows are opened with a bare `(short) 10` as the button style. Nobody reading these calls can tell what 10 means, and each copy would break silently if the framework's value for a plain accept button ever changed. The calls should name the framework's own meaning for an accept-only box, and what the user sees should stay the same.

In `CIVentanaRelacionMedSeguridad`, error handling around the security-measures list service calls `AqCajaMensaje.mostrar` in two places. One is when `getCderror()` is neither 0 nor 5000, building an `AqObjMensaje` with group "TP". The other is in the `catch (AqObjMensaje obj)` branch. Both pass `(short) 10` as the button argument. The same literal shows up in many other windows and components in the client and component packages. The framework already has a constants holder, `gnp.ae.aplicacion.AqCtes`, and I take it to expose `ACEPTAR` for the accept-button style.

I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at every one of these call sites, in this file and the sibling files. That is better than adding a local constant per class, which would just spread new copies of the magic number. Before switching, I still need to confirm that `ACEPTAR` is a `short` equal to 10. Otherwise the argument type or the dialog buttons would change. The error conditions, message codes and groups stay as they are. A test should check that each error path still opens a box with only the accept button.